Two comments in the networking helper still describe the data as "flattened" ("Cache all flattened data", "Send as flattened payload"), which no longer reads as a plain description of these calls. Reword them to say simply what each step does, so a reader is not pointed to a flattening step that has no visible purpose here.

In the client-side handleSyncData, the comment says "Cache all flattened data" above the call to BattleTowerClient.cachePlayerData(payload). Where the leaderboard is sent, a comment says "Send as flattened payload" above sendToPlayer with a new SyncLeaderboardPayload. Neither call does any flattening at these points. They cache an incoming payload and send one built from plain fields: a mode name, the floor and streak entry lists, and the player's floor and streak. The word probably comes from an earlier payload layout. Now it makes a reader wonder whether some hidden transformation is supposed to happen.

I am only rewording the comments, to "Update client-side cache" and "Send to client". Behaviour stays exactly the same. I am not going to rename the payload types or touch how they are built, because that would mean changes in other places for no gain. Since this is comment-only, there is nothing for a test to check beyond the existing behaviour still holding.